The "Wifi Needed" failure listener on the selected upcoming event screen, like the app's other failure callbacks, implements an unclear interface, c.d.a.a.g.f_2, with a method named a. It should plug into Google Play services task failure callbacks directly, so failures reliably show the toast.

Right now WifiNeededFailureListener implements c.d.a.a.g.f_2 and overrides a(Exception), which shows a long "Wifi Needed" toast using the selected_upcoming_event activity's application context. The name f_2 is unclear. Nothing in this class ties it to the task API that the listener is probably attached to. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). The toast text, the context and the duration all stay as they are.

I could add an adapter that bridges f_2 to OnFailureListener, but that keeps the unclear type alive. Switching the interface directly is simpler. The same rename has to happen across every sibling failure listener, such as ErrorToastCallback, DownloadFailureListener and the PastEvent ones, so none are left pointing at f_2. Wherever these listeners are registered still needs a look, to confirm it expects OnFailureListener. A test should check that onFailure with any exception shows the "Wifi Needed" long toast.